The dropdown button's popup code is hard to read. The method that builds the popup, and the local variable it returns, are both named popupWindowsort, a leftover "sort" name that says nothing about what the method does. The same name is used for two things, so anyone reading the click handler or the popup setup has to stop and work out which one they are looking at. Please give both clear, accurate names. The dropdown must behave exactly as it does now: same width, offset, arrow animation, selection callback, dismiss handling and background.

Right now the click listener on DropdownButton rotates imgArrow by 180 and calls popupWindowsort(view.getContext()).showAsDropDown(view, 0, 10). That private method builds a PopupWindow, and the local variable holding it has the same name, popupWindowsort. The method sets the popup's width from getWidth() and uses a list backed by an ArrayAdapter over options. Picking an item calls listener.onChange if a listener is set, then dismisses. The popup is made focusable with WRAP_CONTENT height and elevation 10. On dismiss it rotates the arrow back, and it uses the shape_background_grey drawable. Nothing here is broken. The trouble is the name: it is one identifier for both a method and a local, and it suggests sorting, which the method does not do.

I'll rename the method to createPopupWindow, since it creates and returns a new popup on every click. The local becomes plain popupWindow. Both renames are mechanical and must reach every use, including the dismiss call inside the item-click lambda. The lambda captures the local, and that stays legal because the variable is still effectively final. The method is private, so only the click handler calls it and no other class has to change. It is still worth a quick search to be sure nothing reaches it through reflection, but that is unlikely.

I'm deliberately leaving the behaviour alone. That includes the deprecated getResources().getDrawable call, the raw ArrayAdapter type and the fact that a fresh popup is built on every click. Changing any of those would mix a behaviour change into a rename. A test, or a manual check, should confirm the popup still opens below the button at the button's width, reports the chosen option once, closes, and turns the arrow back on dismiss and on the back key.